When several photos are submitted from the photo folder screen, the "save order photos" request can be sent more than once for a single submit. The server may then record the same batch twice, or receive overlapping saves. The progress counter can also show numbers that don't match the step it is reporting. After a submit, the save request should go out exactly once, after the last image is uploaded or skipped. The "n / m" progress text should reflect each step as it happens. A three-photo shoot-and-submit should leave exactly three photos on the order.

The handler in PhotoType runs once per image, whether the image is uploaded or skipped. It reads the fields submit_num and photo_num at the moment it handles the message, not at the moment the message was sent. The skip branches decrement photo_num and post an empty message. The upload reply path posts one after a successful upload, and it probably bumps submit_num just before. These messages queue up on the handler. By the time they are handled, the fields may already hold their final values. Every queued message can then see submit_num == photo_num and call request() on the save URL. The all-skipped case is the clearest: photo_num drops by one per image down to 0, and each queued message then sees 0 == 0 and sends the save again.

I want each message to carry the counts as they stood when it was sent. So I'll post it with submit_num in arg1 and photo_num in arg2 through obtainMessage. The handler then compares and displays msg.arg1 and msg.arg2. Only the message sent at the step where the two counts meet finds them equal, however late it is handled. I'll use this at all three send sites: the upload reply case and both skip branches. A one-shot "already requested" boolean would also stop the repeats. But it leaves the progress text showing stale or jumped values, and it needs resetting between submits. Snapshotting fixes both issues without adding state.

I'll rewrite the handler's comment to say where the counts now come from. The instrumented test should shoot three photos, submit, and then assert that the order has exactly 3 photos on the server. A repeated save would show up there as extra entries. Its shots need a second apart, because the app probably names each shot by the second.